The profile view test for another user covers the fields, the main button and the big avatar, plus sharing to WeChat Moments. It never checks the strip of that user's talk pictures on the profile page. A regression could leave the strip hidden, show the wrong number of pictures or the wrong image, or break the tap that opens the user's album, and the suite would still pass. The view test should give the viewed user a talk with one picture. It should then confirm that the strip shows that picture's small image and that tapping it opens that user's album.

Today the view test creates two users, a and b, updates b's height and statement, and logs in as a. It opens b's profile from FenraRa, waits for "165cm", checks the start button text "求沟通", and checks that tapping the avatar goes to TalkBigPicActivity. After that it shares to WeChat Moments. Since b has posted no talks, the picture strip on OtherProfileActivity (ll_new_talk_list and horizonListView) probably stays empty or hidden, and nothing in the test looks at it.

To cover the strip, b needs at least one talk that has a picture. I want to post it through the app's own path so the server stores real image URLs. So I log in as b and write a small JPEG into the app cache dir with the jpeg helper in SocialBase. I build a request with TalkLogic.addTalk using that single file and empty text, and queue it on RequestManager. The upload is asynchronous, so I poll /talk/images for b with waitFor until talk_images is not empty. I also keep that array, because the expected small-picture URL comes from the server's own answer (image_urls, pic_small, first entry) and not from a guess about URL format. Only then do I log in as a and open the profile.

On the profile I wait for ll_new_talk_list to become VISIBLE. Then I take the first child of horizonListView as the strip container and assert it has exactly one child. One talk with one picture should give exactly one tile. More tiles would mean duplicates, and zero would mean the strip is visible but empty. Inside that tile I look up iv_new_talk.

Checking the image content is harder. Volley's image loader posts its results with a delay of about 100 ms, and under Robolectric the main looper does not move forward without help. Inside the waitFor predicate I therefore idle the main looper by 100 ms on each pass. Then I compare the ImageView's bitmap with the bitmap that RequestManager has cached for the small URL, and I compare by identity. That proves the view shows the right picture from the shared cache and not a placeholder. This approach avoids mocking the image loader, which would not test the real wiring. I also considered comparing pixels, but the cached instance is the exact object the loader should hand over, so identity is the stricter check and also the cheaper one. One risk: if getDrawable is still a placeholder that is not a BitmapDrawable, the cast would throw and not just retry. That is worth watching if the layout sets a non-bitmap default.

Last, tapping ll_new_talk_list should start MyPhotosActivity, and its "user_id" extra should equal b's id. That extra is the part that matters, because an album of the wrong user would look fine otherwise. I read the intent with shadowOf(p).getNextStartedActivity(). The earlier avatar check through next(p) has already taken the TalkBigPicActivity intent off the queue, so this one should be the album intent. The WeChat share part stays as it is after this.

The new code needs imports for Intent, BitmapDrawable, View, ViewGroup, ImageView, MyPhotosActivity, TalkLogic, RequestManager, JsonArray, RuntimeEnvironment, ShadowLooper, ArrayList, Collections and TimeUnit. I also update the Javadoc so it mentions the strip of b's talk pictures. The jpeg helper belongs in SocialBase so other tests can use it too, for example the avatar crop flow in the editProfile test.